In the mod elements constructor, the local that holds the result of getScanResult() is called modFileInfo, but it holds a ModFileScanData, not mod file info. The name misleads readers. It should be renamed to describe what it actually holds, with behavior left exactly the same.

The constructor looks up the mod file for "numerical_dynamics" through ModList. It takes the file's scan result and stores it in a local named modFileInfo. It then reads getAnnotations() from it and loops over the annotations to find ModElement.Tag classes. The type of that local is ModFileScanData, and "modFileInfo" reads like the forge mod file info object, which is a different thing. Someone reading the loop could easily mistake what the annotations come from. Calling it scanData matches both its type and the method that produces it.

This is a rename of a local variable only. The local is used in one place, the getAnnotations() call right after it, so that is the only other spot to update. Nothing else in the try block refers to the name, so control flow, the exception handling and the annotation filtering stay as they are. No test is needed beyond the code still compiling and elements still being found the same way.